In the payment method list, the NETS add row appears empty: it shows its container but neither the method's name nor its "Add NETS Bank Card" label. Users then cannot see what the row is for. It should display the method's name and its add label.

In the adapter's bind switch, case 10 hides rl_credit_and_debit_card and makes ll_nets_card visible, but it never sets any text. Its own comment says it shows the row without filling in its texts. So both tv_nets_click and tv_last_4_digit stay blank. The fix is to set tv_nets_click from method.getName() and tv_last_4_digit from method.getLast4(). For the NETS placeholder, getLast4() holds "Add NETS Bank Card", so using it as the label avoids hardcoding text in the adapter. This only works if the repository puts "NETS Bank Card" in name rather than type, for both the placeholder and a registered card. Swapping those two fields is the other half of the work, and other places that read type or name for NETS methods probably need a look.

For a registered NETS card, last4 comes from registration.last4Digits. Tests expect that row to read "NETS •••• 4321", so I should check how that formatted text reaches last4 or the view. Tests should pin the row text before registration ("NETS Bank Card" / "Add NETS Bank Card") and after it, and check the same labels in the summary screen's list.